The static accessors on SomApplication for the logged-in user and that user's id are named with an unexplained "_2" suffix (getUser_2, getUserId_2). The name does not say what they return. Every caller should read clearly as "the current user", with no change in behaviour.

SomApplication.getUser_2() returns getAppState().getUserEntity(), and getUserId_2() returns that entity's id. Request classes call them to fill the "user_id" parameter and to load the cached UserEntity they update in takeAnswerForOneself. This file does both. Fragments and TarificationsActivity call them as well. The "_2" suffix is unclear and does not describe what the methods give back. I am renaming them to getCurrentUser and getCurrentUserId.

I considered keeping the old names as deprecated delegates. I am not doing that, because the rename is mechanical and every caller can be updated now. That includes the request classes, the fragments and the activity. Other call sites may exist, so I still need to search the whole project for leftovers, because a missed caller will not compile.

Behaviour must stay exactly the same. The same user entity is returned, and toString is still called on the id, so a missing user fails as before. The build itself is the real check. An existing request test only needs to confirm that the same user_id value is still sent.